The string-to-color helper `parseColor` is being retired in favor of the new `parseColorOr` from the same Kotlin utils package. Every call site in the search and indicator UI, including the staggered grid's "no more content" footer, still uses the old helper and must move to the replacement.

The staggered grid adapter's footer builds its "- 没有更多内容了 -" text by styling `noMoreText` with colors made from hex literals. It uses `"#F5F5F5".parseColor()` for the background and `"#CCCCCC".parseColor()` for the text. The shared utils now offer `parseColorOr` alongside or instead of `parseColor`, so I'm switching the import and both calls. `SearchPribeNexAdapter`, `SearchFixedNoMoreViewHolder`, `TitleIndicatorAdapter`, `CustomCenterTitleView` and another file that imports the helper get the same swap.

The name suggests the new helper falls back to a default when parsing fails, and it is called here with no argument. I still need to check its default parameter and its fallback value. These literals are valid hex, so the rendered colors should not change, but the signature is worth a look. Nothing else in the footer setup changes: gravity, the 14f text size and the text stay as they are. Since the behavior is the same, a build plus a visual check of the footer colors is enough to confirm the change.